When checkout is canceled or fails and the intent lacks the cart id or the token, the thank-you screen never shows any outcome. The main layout stays hidden and the loader is never marked as loaded, so the user sees nothing useful. The screen should still show an "order not completed" error with the failure message in that case.

Separately, when the empty order recap is shown after a successful checkout, tapping "back to shopping" closes the screen without reporting a result. The caller should learn that checkout completed, as it does on the normal recap path.

In onCreate, the back-to-shopping button first gets a listener that logs to Crashlytics and finishes with no result. Failure results such as CANCELED go through showError(intent, message). Today showError only changes the screen inside its branch where both cart id and token are present. With no else branch, a failure without those extras leaves lltMain hidden and never calls binding.dol.setLoaded(), so the user is stuck on the loading view.

I want to add an else branch that builds the error screen directly from the message, without needing the cart or token. It calls showErrorCircle(), hides lltOrderRecap, shows txvCheckoutResultMessage with the passed message in md_text_darkest, and sets the title to "Ordine non completato". Then it makes lltMain visible and calls setLoaded(). The title is a hardcoded literal. A string resource would be cleaner, but I don't know whether the existing branch already uses that text, so I probably should check and match it.

For the empty recap method, the one that hides lltAddress, lltAllTotal and lltProducts, I'll replace the button listener so it logs, calls setResult(RESULT_CHECKOUT_DONE) and finishes. That matches what the onCreate comment says showOrderRecap does. I'll update that comment to name both recap methods, and trim the failure-path comment that no longer holds. Tests should cover two things. A CANCELED result with no cart id or token should show the error title and message and finish loading. Tapping back after the empty recap should return RESULT_CHECKOUT_DONE.